Several keyboard shortcuts in the document editor collide with menu shortcuts. The most visible case is that the end-of-line shortcut uses the same 9 key chord as "Use Prompt Set", so one of them loses. The end-of-line action needs a binding that no other action claims and that is easy to remember alongside begin-line, so editor navigation and menu commands stay predictable.

Right now DocumentEditorPanel registers the "caret-end-line" action as EndLine on VK_9 with maskCtrl, after BeginLine on VK_0 with maskCtrl. The MenuAction enum binds usePromptSet to VK_9 with menuShortcutMask(). maskCtrl is probably the platform menu mask, so both would claim the same chord, and which handler runs depends on registration order and focus. That is the cause of the clash. I am resolving it from both sides. usePromptSet moves to alt plus menu mask in MenuAction. In the editor, EndLine moves to VK_0 with maskCtrl | InputEvent.SHIFT_DOWN_MASK. Reusing the 0 key with Shift next to BeginLine's plain Ctrl+0 makes a natural pair and is easier to remember than some other free digit. This file then needs the InputEvent import. I am leaving the other bindings in this block unchanged.

One edge case is keyboard layouts where Shift+0 types a different character. KeyStroke here is built from the key code and modifiers rather than from a character, so it should still fire on the physical 0 key, but that is worth checking. I also need to confirm that nothing else, in MenuAction or in the editor's own registrations, already uses Ctrl+Shift+0. The related MenuAction changes for Home, End and Superscript should get the same check. A test should pin down the EndLine keystroke itself. It should also build the full set of editor and menu keystrokes and assert that none appears twice.